Posting an allocated resource that already exists with the same external id updates it even when the caller's role is limited to objects that do not cover it. Such a caller should get the 404 that a plain lookup of a resource they cannot see returns. This needs a regression test.

In the update branch, AllocatedResourceService calls checkNode(resource, null). I plan to load the existing resource through find(resource.getGuid(), null) instead, which probably applies the same visibility rules as reads. To prove it, the allocated resource controller test needs a user whose one role grants INVENTORY_WRITE but is limited to particular objects. TaskCreateFixtures.user(privileges, contextGuids) already builds exactly that user. Right now both the class and the method are package-private, so a test in another package cannot call them.

I could copy the helper into TestFixtures or the resource test, but two copies of role-and-user setup would drift apart. So I'll make the class and user public and leave the Setup record and the other helpers as they are. The test should have the admin create a snapshot, then show that the limited user re-posting the same external id with a new name gets 404.